This form section's repeating row still builds its eight field nodes from the old catch-all shared definitions holder in Cache. That holder is being broken up into smaller, topic-named groups, and the rest of the pages are moving off it. This class has to reference the field keys from their new home so that the old holder can go away and the project keeps compiling. The fields must keep exactly the same keys and layout positions, so the form behaves as before.

The constructor fills subNode[1] to [3] with the MinRows, MaxRows and CurrRow attrs, then eight field nodes. Six are Field__StandardString and two are Field__StandardCurrency, at positions 45 through 59 in steps of two. Their keys come from Cache.definitions.fieldCodeF13 through fieldCodeF20. The other pages are being moved onto the new groups, such as Cache.PageFieldKeys, Cache.FieldTable and Cache.AnnualReportLabels, so this reference to Cache.definitions has to change as well.

I only swap the key argument. The node classes, subNode indices and position numbers stay exactly as they are. The replacements are Cache.PageFieldKeys.fieldKey13 for subNode[4], fieldKey84 for subNode[5] through [9], and fieldKey19 for both currency nodes. The new names do not follow the old F-numbers. In another page, fieldCodeF15 becomes fieldKey141 and fieldCodeF16 becomes fieldKey296. So I can't derive the mapping from the names. I have to check each one against the values the old constants held. Keeping a local alias for the old names would only keep the old holder alive, which defeats the point.

The part I trust least is that five string fields, which had five distinct old constants, now all point at fieldKey84, and the two currency fields share fieldKey19. Before relying on that, I need to confirm in the new PageFieldKeys that those entries really carry the field code each node needs. If they don't, these nodes would bind to the wrong or the same field. A test should build this Endless and assert that subNode[4] through [11] keep the same class, position and field-key contents they had before.